In the nutrition tests, the month-picking helper returns as soon as a month is tapped in the popup. The month's rows are still loading at that point, so the next step that reads or taps the list can run early and fail at random. Picking a month should only finish once the loaded rows are in place.

Right now pickMonth clicks select_fromdate_btn, takes the latest ShadowDialog, finds the ListView by R.id.listitem, walks the adapter's views, and performs an item click on the row whose text matches. Then it returns. Selecting a month probably starts a load behind a progress dialog. A caller such as the helper that taps the first row can therefore act on a list that is empty or stale, which is a race.

After the item click I'll grab ShadowDialog.getLatestDialog() again. I expect that to be the loader that the selection opened, and I'll call StandIn.waitFor until it is no longer showing. Tying the wait to the dialog avoids a fixed sleep and follows the app's own signal for "done". One case needs checking: if no new dialog appears, getLatestDialog may still return the month popup. Then the wait depends on that popup closing after the click. It's worth confirming that selection dismisses it. Callers stay the same. Tests that follow pickMonth should now see the loaded rows every time.